Some code in DeviceManagerImpl is padded with throwaway locals that make it harder to read. In registerMySelfLocked a `ret` flag is never set to anything but false. handleMessage copies msg.what into a local before switching on it. The two SystemManager getters hold the system manager in a temporary. The cleanup should simplify these spots and leave behavior exactly the same.

registerMySelfLocked declares `ret = false`. It returns true straight out of the try block after mService.registerClient succeeds. In the catch path it logs and prints the stack trace, then returns `ret`. Since `ret` is never reassigned, returning the literal false says the same thing more plainly. In handleMessage, the local `what` is only read by the switch, so switching on msg.what directly is equivalent. getHwSecurityManager and getNetworkManager each store getSystemManager() in `sm` only to make one call on it, so chaining the calls is enough.

I'm keeping this purely mechanical. Restructuring the error handling or changing the control flow would go beyond what's needed. Null behavior stays the same. If getSystemManager() ever returns null, the chained call throws exactly as the old `sm.` call did. The `case MSG_SERVICE_STATUS` branch and the ones after it don't reference `what` by name later in the method, which I should confirm before removing the local. No new tests are needed. Any existing coverage of registration failure returning false, or of the two getters, should still pass unchanged.